The driver-status enum is known by two names. Some code refers to OrderStatus3, and other code uses the alias LineStatusKey. Neither name says what the values mean, and the two spellings make the same type harder to search for and review. The type should have one descriptive name, used everywhere, with the alias gone. The type's values and behaviour must not change.

This presenter keeps orderSelectionType. It starts at LineStatusKey.SELECTION_ORDER.code, and when an intent is handled it is replaced by the SET_STATUS_EXTRA_KEY extra, falling back to the same code. LineStatusKey is only a typealias for the enum OrderStatus3. Other places, such as the close-order presenter, import OrderStatus3 directly, so the same type is read under two names. I'm renaming the enum to DriverStatus, because its values (BREAK, SHIFT_CLOSED, BLOCKED, NOT_ARRIVED, CLIENT_IN_CAR) describe the driver's state more than an order's. I'm also dropping the alias instead of pointing it at the new name. Keeping the alias would just carry the dual naming forward.

In this file the change is only the import and the two SELECTION_ORDER references. The default, the extra key and the null-intent behaviour stay as they are. Without the alias, every user of LineStatusKey or OrderStatus3 has to move in the same change, or the build breaks. That includes onStatusChanged overrides, comparisons against WorkStatusManager's status, the overlay controller and the response processor. A search for both old names should come back empty. fromCode and fromStatusId keep their logic and only change return type. The existing tests should pass unchanged apart from the name. A check that fromCode(5) still gives BY_ROUTE and that an unlisted code such as 6 gives DEFAULT would pin down that behaviour is untouched.